The alarm that fires when the countdown reaches zero reaches into a separate playback holder to stop the white noise, and pulls the first preset's value through an untyped cast. It should use the same shared playback control as the Pomodoro panel and read typed presets, so a wrong element type cannot slip through.

Today `alarmVibrateCoroutine` waits for `getSessionCount(countdownState)` to hit 0 while `enabledState` is true. It then clears the flag, calls `PlaybackState.stopPlayback()`, and plays the short waveform through a `Vibrator` if one exists. When `repeatState` is 0 it calls `onVibrate` with `(presets[0] as Pair<*, *>).second`. That cast throws if the element is not a pair, and even when it works it hands `onVibrate` an untyped value. The playback state is moving to plain `stopPlayback()` and `playingIndex`, which the panel is also being switched to read directly instead of through `PlaybackState`. So the alarm should call `stopPlayback()` the same way rather than go through the holder.

To drop the cast, `presets` itself has to be typed as a list of pairs. Then `presets[0].second` is checked when the code is built, not when it runs. Callers probably need adjusting to pass that typed list. An empty `presets` would still throw on index 0, so I keep that behaviour in mind. A test should check that at count 0 with the flag enabled, the flag turns false, playback stops, and `onVibrate` gets the first preset's second value only when `repeatState` is 0.